Saved places are now held as FavoriteAddress values rather than PlaceData. The saved-place filter behind the place picker still expects the old shape, so it cannot match places by name or measure how far they are from the device. Searching saved places should again match on the place's title, and keep the near/far distance rules for unpinned places.

PlaceFilter walks the SavedPlaceItem list and reads each item.value as a PlaceData. It matches the lowercased query against placeData.name. For unpinned places in mode 0 or mode 1 it gets a position by passing placeData.details.location through PolylineUtils.toLatLng, then calls PolylineUtils.computeDistance from the origin. SavedPlaceItem now wraps a FavoriteAddress, so both the name lookup and the location lookup point at fields that no longer apply. The name becomes title. The position sits in address.location, which the test helper builds through a Result holding a LatLng2, so it can go straight to computeDistance and the toLatLng conversion drops out. The import moves from PlaceData to FavoriteAddress, but PolylineUtils stays for computeDistance.

I keep the logic itself as it is: the null check on the title, the contains match, the mode 0 and mode 1 branches, and the counting of unpinned places. Only the field access changes. A place with a null address would now fail where details could have failed before, so that case is worth a look. The new PlaceSearch test should pin down that a " mall " search finds the saved place far from the device and leaves out the one within 350 m.